In the random-categories screen, the launch counter that drives interstitial ads lives in a local variable named `abc`. The name says nothing about what it holds, which slows down anyone reading the ad-throttling logic. Please give it a descriptive name and leave behaviour unchanged.

In the else branch of RandomCategories, I read AdManager.getLaunchCount(this), add one, and store the result under "KEY_ADMOB" in the package's "_sharedAdmob.xml" preferences. The surrounding comment already explains the cycle: the stored values go 1, then 2, and the next opening clears the file. The variable carrying that value, though, is called `abc`, which tells a reader nothing. The counting, the preference file name, the key and apply() all stay as they are. Only the identifier changes, to launchCount, which matches the getter it comes from.

This is part of a wider naming cleanup. Sibling activities are losing names like `a`, `s` and `b` at the same time. No fields, preferences or the AdManager API change, so nothing outside this block needs touching. A test would only need to confirm that the stored "KEY_ADMOB" value still equals the launch count plus one.